The territory model in the `territory` package is named `Country`, which collides with `country2.Country`. Files that need both have to alias one of them, and each file picks its own alias. The territory type should carry a distinct, unambiguous name so callers can import it directly without confusion.

In this presenter extension, `loadTerritories` takes a `country2.Country` and imports `territory.Country` as `TerritoryCountry`. It uses that alias only to cast spinner items when finding the index that matches `accountModel.territoryIso`. Other files alias the same class differently: `TerritoryModel`, `TerritoryCountry`, or even `Territory`. The root cause is the class name itself. Renaming the class to `Territory` removes the clash, so every alias can go. The other option is keeping the name and standardizing one alias, but that still leaves two unrelated types called `Country`.

The rename touches the class declaration and its `equals` check, plus `TerritoryList`, the storage mapping that builds instances, the banner task list, and the phone and address helpers. Any remaining references to `territory.Country` probably still need a search. Behavior should not change. The lookup still yields -1 when no item's `isoCode` matches, and `isoCode` still returns `iso`. A test should check that index lookup and that `equals` still compares both `iso` and `name`.